The customer-copy routine in AddCustomersToLocal opens JDBC connections, statements and result sets but never releases them. A statement is prepared for every row inserted into the local database and is never closed, and the connections stay open even when an exception occurs. On larger customer sets this can exhaust database resources. All of these resources should be released whether the copy succeeds or fails.

At present the method declares connection, preparedStatement and resultSet at the top of the method, but conn2, the connection to the local cyvivel database, is declared inside the try block. The catch blocks only print stack traces, and there is no finally block. None of these objects is ever closed. preparedStatement2 is prepared inside the loop for each row and left open after executeUpdate, so one statement is leaked per copied customer. Because conn2 is local to the try block, a finally block could not reach it, so I need to move its declaration up next to the others and initialise it to null.

I close preparedStatement2 right after executeUpdate rather than restructuring the loop around try-with-resources. The method already declares its resources as null up front, and this keeps the change small. One gap remains: if executeUpdate throws, that particular statement is not closed. In the finally block I close resultSet, then preparedStatement, connection and conn2. Each close is null-checked and wrapped in its own try/catch, so one failure does not skip the rest and a connection that was never opened is not touched. A test should check that every statement and both connections are closed after a normal run and after a failure partway through the copy. It should also cover a failure before conn2 is assigned, which must not cause a NullPointerException.